The certificate row's comparison of myCertId against the item id uses a redundant string form with a trailing empty-string concatenation. This happens both where the "当前"/"切换" label is set and in the switch click guard. Tidy it without changing which row counts as current.

Today the bind code compares get("myCertId").toString() to "" + data.getId() + "". It sets "当前" on a match and "切换" otherwise. changeClick does the same comparison with getData().getId() to decide whether to go on to UserApi.afterLogin. The trailing + "" adds nothing, since the leading "" already makes the expression a String. I'm dropping it in both places.

I'm keeping the string comparison instead of switching to numeric parsing. The comment on the bind side describes string matching, and parsing would add failure cases for non-numeric values. Behaviour should stay identical. A matching id still shows "当前" and makes the tap a no-op. A null myCertId still skips both branches, because the null checks stay as they are. This is cleanup done alongside similar tidying in other data views, so nothing else depends on it. A test should confirm that myCertId 15 against id 15 shows "当前", that a mismatch shows "切换", and that the click only proceeds on a mismatch.